The codebase writes its logs through two parallel fronts in com.duowan.mobile.utils: Logger2 and Logger. Callers in the service layer, IM, media, VR and SDK adapter code go through Logger2, so logging is split across two entry points. We want every call site, including BizModelManager, to log through Logger, leaving one consistent logging front to maintain.

BizModelManager imports Logger2 and uses it three times. Two debug calls trace dependency resolution in addWithDependencies, with "try to add based model" and "succ to add biz model". One error call reports a failed clazz.newInstance() in createModel. Logger2's debug and error accept the same tag-plus-format-plus-varargs arguments, since other call sites already call it that way. So I only swap the import and the class name. The message text and the `this` or `BizModelManager.this` tags stay as they are.

Keeping a thin wrapper or alias would keep two names alive, which is the split this is meant to end. A straight rename at every call site is cleaner. The move also reaches ServiceController, CallbackDispatcher, EventFactory, FeedbackClassify's Logger2.log/INFO/WARN, and SdkAdapter's registerLogger. The LogRegistry javadoc also needs its wording fixed. Logger must offer all of those members, and that still needs checking. A build that compiles with no Logger2 references left is the main check.